When a discover intent carries an extras map with no ACTION_TAB_INDEX in it, the tab already resolved from "screen" gets wiped to null. Only an actual index in the extras should override the screen-derived tab. Extras without one should leave it alone, so deep links that only set "screen" still open the right tab.

In DiscoverActivityDTO the tab is first taken from "screen", and then the extras map from IntentExtrasReader is checked. At present any non-null map replaces this.tab. If ACTION_TAB_INDEX is absent, the index is null and the ternary sets the tab to null, even though a good tab was already chosen. So any intent whose extras happen to be present for other reasons loses its screen tab.

I'll narrow the guard so the override runs only when the map is non-null and map.get("ACTION_TAB_INDEX") is non-null. I'm keeping the existing behaviour that a negative or out-of-range index clears the tab rather than falling back, since that seems to be a deliberate choice. The inner null check becomes redundant but does no harm. The comment should describe the new condition. Tests should cover four cases: a screen-derived tab with an extras map lacking the key keeps its value, index 3 gives PROGRAMS, index 4 gives INSIGHTS, and index -1 or values().length gives null.